Several screens build this shared action object in ways it does not support yet. Dialogs and top bars pass a single state plus a kind. The sticker packs' top bar passes a value, a kind and a marker. Launched effects pass a state, a continuation and a kind. Some callers also use it as a plain click. None of this compiles or runs today.

Separately, the cart item action launches a coroutine form that does not exist in the needed shape.

Wanted:
- These call sites build and run.
- Closing a dialog and toggling a password field's visibility behave correctly.
- Every kind whose behaviour is unknown fails loudly instead of doing something wrong.

Right now ActionLambda is a two-argument callback. It implements only xr1, and its k dispatches on kind over target and param. There is one constructor with a (kind, target, param) layout. The cart-item branch casts target to a ViewModel and param to a ShoppingCartItemDTO. It then launches a CoroutineActionLambda of kind 10 in the view model's scope, but that lambda does not exist in the form this call needs. Other call sites construct ActionLambda with different argument lists and invoke it as a no-argument click through hr1's a(). None of those exist here.

Rather than spreading these call sites across new classes, I'll keep them on this name and tell them apart with a shape field. Shape 0 is the existing two-argument form, and shapes 1 to 3 are the new constructors. Each new constructor chains into the existing one, storing its object as target and, for shape 3, the continuation as param, then sets shape.

The byte marker on shape 2 only separates its signature from the others. Its meaning is unclear, and I won't give it one.

Because k belongs to shape 0, it throws for any other shape before dispatching on kind. For shape 1, a() handles the kinds I actually understand:
- Kind 8 sets the dialog's Boolean state to false.
- Kinds 17 and 18 flip a password field's Boolean visibility.

Everything else, including a() on any other shape, throws with the kind in the message instead of guessing.

One edge case: the toggle unboxes the current value. A null state would fail, so those callers probably need a check that they seed a Boolean.

For the cart branch, the operation belongs to CartViewModel, so I'll call its operate with skuId, the cart item and orderId and let it launch in its own scope. Two things to confirm:
- operate needs to exist with that argument order.
- Every caller of this kind passes a CartViewModel as target, since the cast now assumes it.

Tests should pin down:
- Shape-1 kind 8 leaves the state false, and kinds 17 and 18 invert it on each call.
- a() on other shapes or kinds throws.
- k on a non-zero shape throws.
- The cart kind reaches CartViewModel.operate with the right arguments.